Project work areas do not use the layout the tool is expected to have. A project created with `-path` should hold its root directory one level deeper, and a checked-out copy should keep the files under the root directory's name. Until the layout is right, anything that reads files back from a work area, such as an incremental migrate preview, compares against the wrong place.

This query test creates proj1-1 with `-path` pointing at wa1. It then writes a.txt and b.c straight to wa1/proj1/ before registering them as proj1/a.txt::proj1-1 and proj1/b.c::proj1-1. That assumes the project's root directory sits directly under the given path. With the corrected layout, the root of a freshly created project sits at wa1/proj1/proj1. The files therefore have to be written to wa1/proj1/proj1/a.txt and wa1/proj1/proj1/b.c. Otherwise the create commands probably find nothing where the work area expects it. The object names and the rest of the commands keep their form.

The same adjustment is needed in every test that writes into a new work area: selection sets, admin, project, object and compare, history, conflicts and sync. Checkout expectations move too, so a copy made with `co -to 2` now has a.txt under proj1/. The sync log's expected work-area path has to go one directory further up from the file than before. A new migrate test should pin the point of the change. An incremental preview against the work area should report the file read from <wa>/p1/p1/a.txt as Unchanged, and a file that is only in the source folder as New.